The bone pickaxe's right-click handler, like several other pickaxe handlers in the mod, builds every block position with explicit int casts on x, y and z. Those values are already declared as ints, so the casts add nothing and make the long lookup, drop and removal calls hard to read. Please remove this redundant noise from the block-position calls in these handlers. Gameplay must stay exactly the same, and the handlers should be easier to review and maintain.

In this handler, x, y and z are declared as int and read from the clicked pos. Every use then wraps each one in another (int) cast before passing it to new BlockPos. The clicked-block check against Blocks.field_150365_q does this. So does each random-chance branch that gives the player an item, drops the block with func_176226_b and clears it with func_175698_g. A cast from int to int does nothing, so the code works, but each line becomes a wall of repeated casts. That hides what actually differs between the two branches: the item given.

I only remove the casts and keep the three-argument BlockPos construction. I could go further, either reusing pos directly or hoisting one BlockPos local. That would reshape the statements, though, and this cleanup should stay mechanical and easy to check. The random rolls, the instanceof EntityPlayer guards, the inventory additions and the drop-then-remove order all stay as they are. That includes the existing independence of the two rolls that the comment describes. Because the variables are ints, the BlockPos(int, int, int) constructor is chosen both before and after, so the coordinates cannot change.

The same pattern runs through the End, Hell and Dimensional pickaxe handlers and probably others, and I apply the same cast removal there. Any cast whose source is a double, such as a coordinate computed from entity motion, needs a look before I touch it; I only drop casts on values already typed int. To verify, everything must compile, and the behaviour must be unchanged. Right-clicking the target block should still run the same drop, give the same items and clear the block. Right-clicking any other block should still do nothing.